The data-binding classes for our layouts don't agree on where they get their layout ids. Some, like ItemNewsContentHeaderBinding, read them from app.resources.Layouts. Others, such as ItemFilterBinding, read them from viewbinding2.R.layout. We want every binding's inflate and bind paths, and the javadoc that names the layout, to use the single resource-id holder, app.resources.ResourceIds2. Then all bindings share one source of layout ids, and removing or changing the older holders can't leave one binding pointing at the wrong id.

Right now ItemNewsContentHeaderBinding imports app.resources.Layouts and passes Layouts.item_news_content_header in three places. Two are the inflate overloads, the parentless one and the deprecated one with a parent, both going through ViewDataBinding.inflateInternal. The third is the bind overload that casts the result of bind(component, view, id). The class javadoc also names Layouts.item_news_content_header. The code comment says the cast in bind relies on the library picking the binding by layout id. So the id passed here has to be the same one the library uses to register this binding, or the cast can fail at runtime.

The least disruptive fix is to keep every call shape as it is and only change where the constant comes from. I'll replace the import with app.resources.ResourceIds2 and refer to ResourceIds2.item_news_content_header. I'm not moving to DataBindingUtil helpers or restructuring the overloads, because the other binding classes keep the inflateInternal and bind pattern. This file should match them, not diverge. ItemFilterBinding uses a fully qualified name instead of an import; either works, and the import is the lighter edit here.

The same swap is needed in ItemDiagnosisTimeBinding, FragmentSubjectDoctorDialogBinding, FragmentHospitalCardWithMapBinding, ItemFilterBinding and probably more bindings beyond those. I still need to check two things. First, that ResourceIds2 actually declares item_news_content_header. Second, that its value matches the id the data-binding mapper registers for this layout. A test should inflate this binding and then call bind on the resulting root, confirming both return an ItemNewsContentHeaderBinding without a ClassCastException.